Several activities in the app, including ClientDetail, TaxiStops, FutureHistoryService and HistoryServices, recognise the same result codes as bare numbers. These are -100 for a connection error, -101 for a disconnected device, and -2, -3 and -4 for server-side not-found, invalid-operation and insufficient-privilege errors. Each screen repeats the literals, and only comments explain what they mean. That makes the code hard to read, and a mistyped number in one screen would quietly show the wrong error message. I want these codes defined once, with meaningful names, and used everywhere. The codes' values and the messages users see must stay exactly as they are.

In ClientDetail, m_serverResponse starts out as String.valueOf(-100), and readClientDetailsFromCloud returns the same value when its call fails. readServerResponse compares the response string with String.valueOf(-100) and String.valueOf(-101), then parses the server code and switches on -2, -4 and -3 to pick an error string. The other activities use the same pattern with the same literals. The meaning of each code lives only in the comments, and those comments vary from file to file. Nothing stops one screen from drifting away from the others.

I want one shared holder for these codes in the configuration package, named for what each code means: CONNECTION_ERROR, DEVICE_DISCONNECTED, NOT_FOUND_ERROR, INVALID_OPERATION_EXCEPTION and INSUFFICIENT_PRIVILEGES. An enum would read well, but the codes travel as strings built with String.valueOf and are compared as parsed ints inside switch statements. An enum would force conversions at every site. Plain int constants let every call site keep its shape and only swap the literal for a name. The constants must be static final ints with constant initialisers, because Java case labels need compile-time constants. They must also all have distinct values, because duplicate case labels do not compile.

Every site has to change the same way for behaviour to stay identical. The place where a connection marker is produced must match the place where it is checked. If ClientDetail writes CONNECTION_ERROR while some other producer still writes a literal -100, that still works only as long as the constant is exactly -100. So the values must not change. The -101 marker is probably produced inside HttpConnections, so that helper needs a look too, and it probably should use the same constant. The comments that still mention -100 and -101 can stay as a reference to the values. In the switch, the order of the cases does not matter, and the default branch still covers unknown codes. The guard that separates success from error in each screen is not changed.

A test should check that the constants keep their current values: -100, -101, -2, -3 and -4. It should also check that String.valueOf of the connection and disconnection constants still gives the strings "-100" and "-101". For readServerResponse, a test should confirm that each code still leads to its matching error string. Those are httpConnectionError, httpDeviceDisconnected, httpNot_Found_Error, httpInvalidOperationException and httpInsuficientPrivileges. Any other negative code should still fall through to httpUnknownError.